The callback that tells screens the upload list has changed is named as if it stopped something, with a `stop()` method and "page listener" registration. The downloading screen and the share screen implement it only to refresh their contents when uploads change, so the naming misleads anyone reading or extending the code. The callback's name, and the way to register and unregister for it, should say plainly that it reports upload changes. Behaviour stays as it is.

Today FileShareClient keeps a `pageListeners` list of `Stoppable` objects. Its `onUploadsChanged()` walks that list and calls `stop()` on each one. DownloadingFragment registers itself through `addPageListener` in `onCreateView` and removes itself through `removePageListener` in `onDestroyView`. Its `stop()` just calls `refreshContent()`. ShareActivity does the same pairing in `onCreate` and `onDestroy`, and its `stop()` mirrors its reload handling. Nothing about this is a stop. The name comes from the interface, not from what the method does, which is why readers get confused.

I'll add an `UploadListener` interface with a single `onUploadsChanged()` method, matching the event FileShareClient already receives. I'll rename the client's list and its add/remove methods to suit. In each implementer I'll swap the interface, the registration calls and the overridden method. Another option is to leave `Stoppable` in place and add an alias method. That would keep two names for one idea, so I'd rather switch cleanly, which also has to cover the imports. Other implementers or callers of `addPageListener`/`Stoppable` may exist, so I need to search the project for them. I also need to decide whether `Stoppable` stays for unrelated uses. The explicit casts in DownloadingFragment are not needed to pick an overload, because `addUploadListener` takes only an `UploadListener`, as ShareActivity's uncast call shows. A test should check that when FileShareClient's `onUploadsChanged()` fires, each registered listener's `onUploadsChanged()` runs. It should also check that a listener removed with `removeUploadListener` is no longer called.